The enemy logic still refers to the shared game-speed flag and the animation stepping calls by their old names. The screen and animation classes are being renamed across the project, and Skill, PlantSlot and Projectile are already moving to the new names. Enemy is left behind and will no longer build against them. Enemy should use the current names everywhere it reads the speed mode, steps an animation, or rewinds the magic-ball animation's frame. Its behaviour must not change: normal speed and fast forward should tick, slow and damage exactly as they do today.

Enemy reads the speed toggle in many places. It sets speed back to baseSpeed or maxSpeed after a zombie's freeze or charge ends. It recomputes speed each frame from the base. It steps status-effect counters by one or two per frame. It advances animFrame for ARCHER_SAD and bonus for BOSS1. All of these read GameScreen.fastForward, written both as `== false` and with `!`. Enemy also steps its effect, banner and weapon animations with update(). The setter near the top clears the MAGIC_BALL effect's frame field so the animation starts again.

Skill now reads GameScreen.fastMode, and PlantSlot calls anim.advance(). I take that to mean GameScreen and the animation class are being renamed project-wide. Every reference in Enemy to fastForward, update() and frame on an animation therefore has to follow. Otherwise this class breaks the build while its neighbours are correct.

I could keep the old names as aliases instead. A static boolean cannot alias another field, though. Keeping fastForward and fastMode side by side would mean two flags that must always be written together. Any place that forgets to set one would make enemies drift out of step with skills, which already read fastMode. A forwarding update() on the animation class is possible but leaves two names for one operation. So I will rename each use in place. This is purely mechanical: every condition keeps its exact form, `== false` stays `== false` and `!` stays `!`. No branch or increment changes.

The cases that need care are the ones that use the return value of the stepping call. banner.advance() must keep the meaning of update(): when it returns false, a creature atStart and not atEnd returns early. The MAGIC_BALL block clears counters[DOT][0] and calls reset() when the call returns true. I am assuming advance() returns the same boolean update() did. I still need to look at the animation class to confirm that, and to confirm that reset() keeps its name there. Projectile swaps start() for reset(), so reset() evidently still exists. The frameIndex assignment in the setter must reach the same field the old frame did, or a re-applied magic ball would resume mid-animation. Comments describing fast-forward behaviour can stay as they are, since they talk about the concept and not the identifier.

Outside this class, anything else that reads the speed toggle or steps an Animation has to be moved the same way. Other files are already being updated for the camera offsets, font drawing and the GameUtil helpers. A project-wide search for the remaining old identifiers should find any stragglers, and a clean build should confirm there are none.

A test should hold behaviour steady under both speed settings. At normal speed, BLEED_1's elapsed counter should go up by one per frame; in fast mode it should go up by two. ARCHER_SAD's animFrame should likewise advance by one or two once pathIndex is past zero, and the zombie's speed should fall back to baseSpeed or maxSpeed when a freeze ends. When the magic-ball animation finishes, counters[DOT][0] should drop to zero and the animation should be reset. Re-applying the effect should start it again from frame index zero. The banner should still hold a creature at the start of its path until the banner animation completes.